Several view classes use unclear names for parameters and locals, such as `set`, `i`, `owner0` and `_pointerCount`. The last one differs from the `pointerCount` field only by an underscore. Renaming these to descriptive names should make the touch and drawing code easier to read and maintain, without changing any behaviour.

In ZoomImageView the touch handler keeps the current event's pointer count in a local called `_pointerCount`. It then compares that local with the field `pointerCount` and assigns it to the field. Names this close invite mistakes, because dropping the underscore silently reads the field instead. I'll rename the local to `count`, which is distinct and still clear: it bounds the summing loop, divides the averaged x and y, and triggers the reset of `isDragging`, `lastTouchX` and `lastTouchY` when it differs from the field. The two-argument constructor's `set` becomes `attrs`, the usual name for an AttributeSet.

The same cleanup applies elsewhere. In BorderView, `i` becomes `defStyleAttr` in the constructor and `pixels` in `setInset`. In ZoomGestureListener, `owner0` becomes `owner`, with `this.owner` keeping the field assignment unambiguous. These are pure renames, so no new test is needed. I should check that every use of each name is updated consistently. Existing tests covering multi-pointer drag resets should still pass unchanged.